Every ad screen builds a GDT/CSJ provider-priority map right before it requests an interstitial or banner, and then never passes that map to anything. Readers take these maps for the real ad priority setup. Clean them out, without changing how ads load or display.

In HomeFragment, both adHelperInterShowAd and the banner method build a linkedMapOf of AdProviderType.GDT and CSJ, each with weight 1, into map3. Then they go straight to constructing AdHelperInter with only the activity, the "ad_inter" key and a listener, or to configuring CsjProvider.Banner. map3 is never read. The same dead local turns up in the other screens under names like ePriorities, providersConfig, strategyParams and ratioMap. MallFragment's interstitial map even lists BAIDU while its banner map does not. That mismatch suggests per-screen priorities that don't actually exist.

I could wire these maps into the helpers. That would change ad behavior, though, and the real priority lives elsewhere, probably in app-level setup, which I should still check. So I'm deleting the locals. Where AdProviderType then becomes unused, its import goes too. HomeFragment's imports still need a look. Ad loading shouldn't change, so the check is that everything compiles with no unused-variable warnings and that ads show as before.